The confirm-dialog helper has several differently named entry points, such as showAlert, showConfirm, showSimpleConfirm and showVoiceCodePrompt, and AppConfig sits in the data package. This makes callers hard to read and keep consistent. Callers should use a single overloaded dialog call, and config should live in its own package.

Today PhoneBindFragment imports AppConfig from com.example.examda.data. Its showVoiceCodeDialog calls ConfirmDialog.showVoiceCodePrompt with the activity, the trimmed phone text and a VoiceCodeClickListener. Other callers reach the same dialog class through showAlert, showConfirm and showSimpleConfirm. The name of each one does not describe how many arguments it takes or their types: showAlert and showSimpleConfirm are both called with a context, three strings and one listener. Overloads on one name, show, can be chosen by the compiler from those arguments. AppConfig is configuration, not data, so it moves into a config package.

In this file that means changing the import and calling ConfirmDialog.show with the same three arguments. The voice-code overload has to stay distinct from the others, which take resource ids, strings and one or two listeners, so the calls don't become ambiguous. Every other caller of the old names and every other importer of AppConfig has to be updated, or the build breaks. That probably includes the phone-bind, account, set-password and exam-start callbacks. A test should check that the voice-code dialog still appears when the server answers with arg2 10200, and that other failures still show the alert and refresh the captcha.